When a trip's user payment type comes back null, opening its marker's detail pager fails partway. The payment type check throws, so the fields set after it, such as the total box count, are never filled. The payment label should still read cash or card regardless of case. For null or any other value, the layout's default text should stay and the rest of the page should bind normally.

In the pager adapter, after filling the from, to and price fields, the code calls getUser_payment_type().toUpperCase() and compares the result to "CASH" and then to "CARD". The existing comment already admits that a null payment type throws and ends the block there. So any trip without a payment type loses total_boxes and everything bound after it. I want null to be treated like any other unrecognised value: no text change, and binding carries on.

I could add an explicit null check around both branches. Putting the constant first and calling "CASH".equalsIgnoreCase(...) does the same job more simply, because equalsIgnoreCase returns false for a null argument. It also keeps the case-insensitive match, so "cash", "Cash" and "CASH" all still map to R.string.cash, and the same holds for card. The comment needs rewording to say null now falls through to the default. A test should use a DTO with a null payment type and check that the default payment text stays and that total_boxes is still set. It should also cover mixed-case "card".